Boolean state in the hybrid shell is written through two entry points, setBoolFlag and setBoolState, even though both just set a flag true or false. I want every caller to use the one setter so the behaviour is uniform and the helpers can be consolidated without breaking anything.

StateSetter is a Function0 that switches on a case index. Cases 2 and 3 already clear the state through HybridShellScreens.setBoolState. Cases 1 and 4 still go through HybridShellScreens.setBoolFlag to write false and true. MultiStepTask has the same mix in its case 1: it clears the target with setBoolFlag and sets the source with setBoolState. Since all of these calls write a boolean into a state holder, two setters only add ambiguity. I am switching the remaining callers to setBoolState, not the other way round, because more code already uses it, including SettingsSyncCoroutine.

Other callers of setBoolFlag probably exist in files I have not touched yet, so I need a project-wide search before I can remove or rename it. The rest of StateSetter stays as it is: case 0 still nulls the value, and case 5 still builds Boolean.TRUE itself. A test should check that case 1 leaves the state false and case 4 leaves it true.